The order update receiver still reads the selected city and payment method from the old `prefs` store. The rest of the app now keeps these values on the user profile. The status menu title and the pay-with label should come from that same source, so they match what the user actually chose.

In `OrderUpdateReceiver`, broadcast action 12 sets the status menu item's title to an entry of the `cities` array. Action 5 builds the "pay with" text from the `pay_method` array. Both pick the entry through `activity.app.prefs` index getters. Other classes such as `OrderFragment`, `MultiChoiceModeListener` and the sign-up and password-restore screens now read the same data through `app.profile`, using `getCity()` for the city. If this receiver keeps reading `prefs`, it could show a city or payment method that no longer matches the profile.

The fix is to switch the two lookups to `profile.getCity()` and `profile.getPayMethod()`. The array indexing, the null check on `activity.menu` and the span formatting all stay as they are. I should check that both getters return indexes that fall within the `cities` and `pay_method` arrays. A test should send actions 12 and 5 and check that the menu title and the pay label match the profile's values.